Several activities hard-code bare numbers: Android API levels in version checks and the retry count and backoff multiplier passed to Volley's retry policy. They say nothing about what they mean. Replace them with the named values the framework and library already provide, without changing any runtime behaviour.

In this activity, onCreate relaxes the StrictMode thread policy when Build.VERSION.SDK_INT > 9. The network request builds a DefaultRetryPolicy with a 10000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0F. The comment above it works through the timing: one retry, with the timeout growing to 20 s, so the error listener fires after about 30 s. A reader has to know that 9 is Gingerbread and that 1 and 1.0F are the library defaults. I use Build.VERSION_CODES.GINGERBREAD, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I leave the 10000 timeout as it is, because it is deliberately longer than the default.

The main risk is a quiet change in behaviour. GINGERBREAD is 9, so the strict `>` comparison stays the same. I still need to check that the Volley version in use defines the defaults as 1 and 1f. If it does not, the timing in the comment no longer holds. The same edits go into CitiesList, and the retry-policy edit alone goes into CityChoice. Other activities get the matching cleanups: M in place of 23, InputType in place of 4080, and Context.MODE_PRIVATE in place of 0. No new test is needed. Any existing check on retry behaviour or on the StrictMode setup should still pass unchanged.